Four test classes (OssDeviceTest, OssUserPlantTest, OssTest, ScenesTest) each carry their own private copy of the same recursive helper that finds a dialog's ListView. Keeping four identical copies in sync is error-prone. The helper should exist once and be usable by every test that extends the shared test base class.

Each of the four tests has a private static findList(View) helper. It returns the view if it is a ListView, otherwise it walks each ViewGroup's children depth-first and returns the first match, or null. The tests use it to find the item list inside a dialog's decor view and click an entry. All four already extend AppTestBase, so that class is the natural home. I'll put findList there as a protected static method, with a short doc comment. I'll use fully qualified android.widget and android.view names so that the base class needs no new imports.

The behaviour has to stay exactly the same: first ListView in depth-first child order, and null when none is found. That way no caller changes its meaning. After removing the private copies, OssTest and ScenesTest no longer need their ViewGroup import, so I'll drop it. View and ListView are still used elsewhere in those classes. The existing dialog-selection tests already exercise the helper and should pass unchanged.